GameListActivity's Butter Knife field bindings carry no view ids. Several fields are grouped into one annotation, and some field names do not match their layout ids: layoutNavigation, mainTitle and btnBack sit on layout_navigation, main_title and btn_back. The activity needs every view field tied explicitly to the right id in its layout, so that binding resolves reliably and the screen's filter, sort, navigation and bottom-sheet views are populated. This is part of a wider cleanup that brings other activities' bindings into the same explicit form.

Today every view field in GameListActivity is marked with a bare @BindView, and one annotation often covers several fields of the same type, such as btnFilter and btnSort or the four RelativeLayouts. Butter Knife's @BindView takes the view id as its value, so these declarations never say which view each field refers to. Some names differ from their ids: layoutNavigation maps to layout_navigation, mainTitle to main_title, and btnBack to btn_back. A binding inferred from the field name would probably miss those three.

I want one field per annotation, each with an explicit R.id value. The obvious alternative is to drop Butter Knife and call findViewById in onCreate, as FineInquiryActivity and QuavodexReturnInquiryActivity already do. That would mean rewriting this activity's setup code. Adding ids keeps the existing binding call and every use of these fields unchanged. TrainPassengerListActivity gets the same treatment, including its txtTitle field bound to main_title. The edge case is the mismatched names, so I take those ids exactly from the snake_case names. Every other field keeps its own name as its id. I should still check that each id really exists in the layout this activity inflates. A view that is missing, or sits only in an include, would make binding fail when the screen opens.

A test should open the activity and confirm that each bound field is non-null and points at the expected view. The three renamed ids and viewBottomSheet matter most, since the bottom-sheet behaviour probably depends on it.